BaseAdView checks its constructor arguments through an unclearly named helper, wm0.d, which hides what the check is for. It should use the standard, readable Kotlin not-null parameter check. That matches the other classes being moved over at the same time and makes the code easier to follow.

Right now the BaseAdView constructor calls super(context, attr) and then passes context and attr to wm0.d with their parameter names before it sets viewMap to a LinkedHashMap. The name wm0.d says nothing about what it does. The same call shape, with different argument names, shows up in AdIconView, AdMediaView and Keyword, and those are switching to kotlin.jvm.internal.Intrinsics. So I will replace the two calls with Intrinsics.checkNotNullParameter and keep the "context" and "attr" strings. I will also swap the import for Intrinsics. I will not keep a local helper or write a hand-rolled null check, because staying consistent with the sibling classes matters more.

The order stays the same: the checks still run after super and before viewMap is built. Once nothing imports wm0, it probably needs a look to see whether anything still uses it. A test should build BaseAdView with a null context or null attr and expect an exception. A non-null pair should still leave viewMap empty and in insertion order.